The caching account manager wrapper works, but its internal names are hard to read. The logger field, the stored context and the private helper methods all carry numeric suffixes that mean nothing, and `getPassword` has a cast that adds nothing. This makes the class confusing to review and maintain, and invites mistakes when someone edits the retry wrappers. I want plain, conventional names and no redundant cast, with exactly the same runtime behaviour: same account manager calls, same caching, same log messages.

The class keeps its own reference to the `Context` because, as the comment says, the superclass field is private. That reference is currently named `context2`. The logger is `log4`. The private helpers that wrap single `AccountManager` calls are `addAccountInternal2`, `clearPasswordInternal2`, `getPasswordInternal2`, `getUserDataInternal2`, `peekAuthTokenInternal2` and `setAuthTokenInternal2`. It is unclear why these names carry numbers. There is no unsuffixed counterpart in the class that they would clash with, so the suffixes only add noise. Each helper is called from an anonymous `Function` or `Consumer` passed to `applyWithRetry` or `acceptWithRetry`. The `log4` and `context2` references are spread across the refresh logic, the account listing methods, `removeAccount` and `accountManager()`.

The fix is a pure rename. I'll change `log4` to `log`, `context2` to `context`, and drop the `2` from each helper. I'll update every call site inside the anonymous classes and every `log4.d/w/i` and `context2.` use. I considered other names, such as `appContext` for the field, but `context` matches the constructor parameter and the superclass's concept. The constructor already writes `this.refreshParamsProvider = refreshParamsProvider` style assignments, so plain `context` reads most naturally.

Reusing the name `context` for the field means the constructor parameter now shadows it. That is fine. The assignment uses `this.context = context`, and `new AccountManagerUserDataNative(context)` receives the parameter, which is the same object anyway. Inside the anonymous inner classes, the lambda-style parameter `account` already shadows nothing relevant. The unqualified helper calls still resolve to the outer class's private methods, because `Function` and `Consumer` have no members with those names.

One thing still needs a look: whether `BypassAccountManagerWrapper` declares non-private members named `log`, `context` or any of the new `*Internal` method names. A non-private superclass method with a matching signature would make these private declarations fail to compile because of weaker access. A visible superclass field named `context` or `log` would be silently hidden, which could confuse later readers. The comment suggests the superclass context is private, so hiding is probably not an issue, but I'll check.

In `getPassword`, the `(String)` cast on the result of `applyWithRetry` is redundant. `getUserData` and `peekAuthToken` already return `applyWithRetry(account, new Function<Account, String>() {...})` as a `String` without any cast, so the method is evidently generic in the function's result type. I'll remove the cast there. I'm leaving `addAccountExplicitly`'s `boolean result = applyWithRetry(...)` as is, since the unboxing works the same.

Nothing outside this class should reference private members. Anything that reaches `context2` or `log4` by reflection, such as a test poking at fields, would break, so I'll search for those strings. The protected `context` field is visible to subclasses and the same package. Code that used `context2` from there must be updated too, and a project-wide search will settle that. For tests, no new behaviour needs pinning down. The existing tests should pass unchanged. If coverage is thin, a test that calls `getPassword`, `getUserData`, `peekAuthToken` and `setAuthToken` through a mocked `AccountManager` would confirm that each still forwards the right arguments in the right order.